The banner ad code, including the device discovery screen's banner, refers to Google Mobile Ads types by unclear names (e_2, d_2) and calls an unnamed a() method. It should use the SDK's public AdView, AdSize and loadAd API so it is readable and builds against the published library.

In DeviceDiscoveryLayout, the banner comes from ViewBuildersKt.adView with AdSlot.BANNER_DEVICE_DISCOVERY. Its init callback casts the receiver to e_2 and gives it id 3. The helper itself types everything as e_2, sets the size to d_2.g, takes the unit id from the slot's label string, and issues the request through adView.a(...) before running the caller's init. None of these names say what they are. The fix is to use AdView, AdSize.SMART_BANNER and loadAd. I take SMART_BANNER to be the size the helper intends.

The helper's signature and its callers have to move together. Once adView and newAdView take a callback over AdView, every cast to e_2 in ConsoleLayout, SettingsLayout, AdViewConfig and StorageAdViewConfig has to change too. A local wrapper or alias around e_2 would only hide the unclear name. I keep every view id as it is (3 here, 106 and 108 elsewhere), because layouts can position content relative to view ids, as the comments in AdViewConfig and StorageAdViewConfig warn for R.id.ad and id 2. The project should compile cleanly. A check should confirm that the discovery banner still carries id 3 and that its ad request is issued before the init callback runs.